Eggs are supposed to fade in over a quarter of a second when they appear, but they don't. The computed alpha stays at zero for the whole fade and then jumps. Even if it were computed correctly, none of the egg poses would show it, because every egg bitmap is drawn with no paint. The result is that eggs pop into view instead of easing in. The wanted outcome is an egg whose opacity visibly rises from transparent to opaque over the fade period, in every pose the egg can be drawn in.

In the egg's update, a zero `fadeStart` is set to `now`. While `fadeStart + 250 > now`, alpha is computed as `(int)(now - fadeStart) / 250 * 255`. The cast applies only to the elapsed time, and the division is done in integers. Inside that branch the elapsed time is always below 250, so the quotient is 0 and alpha stays 0 until the branch is left. The comment above that line even describes this as intended. It isn't, and it goes away with the fix.

The second half of the problem is in drawing. All four draw paths pass `null` as the paint: the standing pose, `GrabbedFrontal`, `GrabbedLeft` and `GrabbedRight`. A correct alpha value therefore never reaches the canvas.

For the arithmetic, I multiply before dividing and keep the whole expression in `long` until the final cast: `(int)((now - fadeStart) * 255 / 250)`. Elapsed time in the branch runs from 0 up to just under 250, so alpha climbs linearly from 0 and ends just short of 255. Whatever follows the fade presumably leaves the egg fully visible. I prefer integer math to a float ratio because alpha is an int anyway, and doing the product in `long` means there is no overflow to think about. One edge case is the very first update, where elapsed time is 0 and alpha is 0. That is right for the start of a fade-in.

For drawing, every `drawBitmap` call gets the egg's `paint` in place of `null`. That covers both overloads: the rect-to-rect one used by the frontal sprites and the position one used by the rotated side sprites. Otherwise one pose would fade while another popped in. I still need to check that `paint` exists on the egg and that its alpha is actually set from `alpha` before drawing. I also need to check whether the fade-out path relies on the same paint, and if it does, whether it computes its alpha with the same integer-division mistake.

A test should pin the curve. Alpha should be 0 at the fade's start, about halfway at half the period, and below 255 just before the 250 ms boundary. It should also confirm that a grabbed egg is drawn with the paint carrying that alpha. A rendered frame from the Robolectric game harness taken mid-fade could check this visually.